The "add new wallpaper" click handler calls the fragment through terse single-letter methods (a, d, g) to fetch strings, get the activity and show the dialog. This is hard to read and fragile. It should read like normal AndroidX Fragment code, with the dialog behaving exactly as it does now.

Right now AddWallpaperNameClickListener builds an InputDialogFragment from strings fetched with fragment.a(R.string...). It passes fragment.d() as the context and shows the dialog with dialogFragment.a(fragment.d().g(), tag). Judging by use, a returns a resource string, d returns the hosting activity, g returns its fragment manager, and the dialog's a shows it. I'm replacing these with getString, getActivity, getSupportFragmentManager and show. Those are the standard Fragment and DialogFragment calls the names map to, so the behaviour stays the same: same titles, same input hint, same button labels, and the same tag for the show call.

The same renaming has to happen in the sibling listeners, the upload listener, ViewUtils' tint and its error dialog, and ProfileFragment. Otherwise the files won't agree once the short names go away. getActivity() can be null if the fragment is detached. The old d() calls carried the same risk and nothing guards them here. A quick check is to tap add and see the dialog come up with the right text.